The cashier screen has misleading local names. The field that holds the bank-card list listener for recharge is called `paymentTask`, but it is not a payment task. It is the callback that receives the loaded bank cards. Several server-response handlers also pull the server's "resultMsg" into a variable named `ts`, which says nothing about what it holds. Readers have to trace the code to learn what these things are, and that slows review of a screen that handles money. The names should describe their contents. Behaviour must stay exactly as it is, and the recharge screen should be tidied the same way.

In CashierActivity, a field declared near the bank-card popup state holds an AccountRequest.BankCardListListener built for BusinessType.recharge. It overrides onBankCardsLoaded and is then passed to AccountRequest.queryBankCardsWithMessage with the "正在获取银行卡信息..." progress text. The field is named `paymentTask`. That name suggests something that performs a payment, when it only reacts to the card list arriving. Separately, five response branches each parse `result.toString()` into a JSONObject, read "resultMsg", and store it in `ts`. They then put it into a Message whose `what` is -1 or 13 and send it to messageHandler.

The problem is purely naming. The code works, but `paymentTask` and `ts` hide intent. I want `bankCardsListener` for the field, matching its type and what it listens for, and `resultMsg` for the local, matching the JSON key it comes from. RechargeActivity has the same pattern and gets the same treatment: `ts` becomes `resultMsg`, the `dCache` AppState handle becomes `appState`, and `f` in validateAmount becomes `amount`. Keeping both activities consistent is the point, so a reader moving between them sees the same vocabulary.

I considered a bigger cleanup. The five cashier branches repeat the same parse-and-send block and differ only in the `what` code and in `return` versus `break`. A helper would remove the duplication. I'm holding off, because that changes control flow in branches where the exit statement differs. A pure rename is trivially reviewable and carries no behavioural risk. The cast to String and the JSONException handling stay exactly as they are, and each `message.what` value stays the same.

For edge cases, the field rename has to reach both the assignment and the queryBankCardsWithMessage call, or compilation breaks. Since it's a private field, no other class can reference it. The locals are block-scoped inside each try, so naming them `resultMsg` won't clash across branches. I should still check that no enclosing scope already declares `resultMsg` in those methods. In RechargeActivity the `dCache` rename must cover every use inside refreshState, including the default branch that indexes getRechargeCardInfos by getBankCardSelect.

Tests shouldn't change, because nothing observable changes. If anything pins this down, it's that the project compiles and the existing flows behave as before. The bank-card query should still show its progress message, and failure responses should still deliver the server's resultMsg to the handler with the same `what` codes. Recharge validation should still reject amounts that are zero or below and amounts above the one-time quota.